The text-style listener, like the other panel and grid listeners in this editor, calls setVisibility with bare numbers such as 8 and 0. A reader has to know or look up that these mean gone and visible, and a typo would pass unnoticed. The wanted outcome is that every visibility call here states its intent by name. Behaviour must stay exactly the same.

In ShowTextStyleListener.onClick, the options panel is hidden with setVisibility(8). Then fontGrid is shown with 0, and colorGrid, backColorGrid, colorIdsGrid, linkLayout and outlineColorLayout are each hidden with 8. Those values are View.GONE and View.VISIBLE. The sibling listeners repeat the same pattern. One of them had to carry a comment spelling out what 8 and 0 mean, and another noted that 4 is INVISIBLE. That is a sign the literals hurt readability. I will replace each literal with the View constant of the same value, so the compiled behaviour does not change. I prefer this over comments or a local helper. The constants are the framework's own names, the code becomes self-explanatory, and the explanatory comments in the other listeners can be cut down.

The file already refers to View in its onClick(View view) signature, so it probably needs no new import. Files that lack it, like the seek bar listener, do need one. I will be careful to map 8 to GONE and not INVISIBLE, since GONE also releases layout space. The same kind of cleanup applies to the Toast length literal elsewhere. There is no logic to test. A check that the font grid alone is visible after a click, with the other five views gone, would pin the behaviour down.